The view-binding classes each look up their child views through project-local helpers named ViewFinder, which live in several packages (views, app.view, app.ui.util). Having several homegrown copies of the same child-view lookup makes these bindings harder to maintain. The bindings should instead use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings. Which views are required, and how a missing one is reported, should stay the same.

In this binding, bind walks a fixed chain of required ids: app_bar_layout, empty_view, progress_recycler_view and upload_toolbar. It reassigns i before each lookup, casts the result of ViewFinder.findView, and only returns an UploadLayoutBinding with the ConstraintLayout root once all four are non-null. If one is missing, i still holds its id, so the error names the first missing view. The only real problem is the dependency on views.ViewFinder. Other bindings reach a ViewFinder in other packages, and some of those use a method called findChildViewById instead of findView. I want one shared implementation, and androidx.viewbinding.ViewBindings.findChildViewById is the usual one. I am not adding another in-house wrapper.

So I swap the import and each call, and keep the casts, the ordering and the i bookkeeping exactly as they are. I should check that ViewFinder.findView searched the same way ViewBindings.findChildViewById does, probably a scan of direct children first and then a fallback search. If it searched only direct children, nested views such as the toolbar inside the app bar layout could resolve differently. The build also needs the viewbinding artifact on the classpath. The sibling bindings get the same change. Once nothing references the ViewFinder classes, they may be removable, but that still needs a look. A test should inflate the layout and check that bind succeeds. It should also drop each required view in turn and check that the exception names that id.